The test for swapping a device's probe does not follow the path a user takes. It opens the settings page directly, only adds probe 002 and checks that addSlave was sent. It never lets go of probe 001, never checks that the old probe is removed, and never returns to the sub-device list. A swap that leaves 001 attached, or a list that still shows 001 afterwards, would pass unnoticed. The test should start from the sub-device list, replace 001 with 002, and confirm that the list shows 002 and no longer shows 001.

Today matchesAnotherSlaveOfTheDevice signs in and sets up device 5001-0000000005 ("Tank") with a CO sensor on slave 2. It then calls openSettings, opens the slave-code layout, taps "002", "Start matching" and "Submit". It checks the addSlave payload and waits for the store row to gain "002". Nothing exercises the removal half of a swap, and nothing checks the screen the user comes back to, so the test can only pin down "add another".

I want the test to enter where a user does. I route to "/device/cabinet/list" through ARouter with a ParentDeviceSnapshot whose slave is "001". I build SubDeviceListActivity myself from the next started intent instead of using DeviceTesting.openStarted, because openStarted returns only the activity and I need the controller to pause and resume the list. I wait for "001" to show. Clicking the title bar's right view should open settings, which I expect to be a SubDeviceSettingsActivity. I pause the list there, so coming back later is a real resume.

On the match page, 001 appears twice: once among the chosen probes and once in the grid below. A plain tap(match, "001") would probably hit the first match, which is the chosen chip and not the grid cell. So I look up the DeviceSlaveMatchFragment, search its deviceItemRecyclerView for "001", and click the label's parent view, which is the item itself. Then I pick 002, start matching and submit as before.

The assertions cover both halves of the swap. CustomerDot.delSlave must carry slave_ids "001". CustomerDot.addSlave must carry slave_nums "002". The store row must still gain "002". After list.resume() the list must show "002", and DeviceTesting.find on the decor view must return null for "001". That last check fails if the list keeps stale data on resume. If the app today skips delSlave or does not reload on resume, those parts of the app need fixing too, and that still needs a look. I need imports for View, DeviceSlaveMatchFragment and SubDeviceListActivity, and the match activity is cast to FragmentActivity to reach its fragments. openStarted now turns the screen to landscape for activities declared that way, which probably affects how the match page lays out. The grid lookup does not depend on that layout.